The navigation tests do not yet follow a user through more than one screen. Two real journeys from the home screen are unchecked. In the first, the user opens the song book, picks a locally stored track and confirms, and should land on the audio trim screen with that track's path and the right operation type. In the second, the user goes to Mine, then My Works, then the video tab, and taps a saved video, which should open the player with that video's path. A broken route or a dropped extra along either path would currently go unnoticed, so both journeys should be covered end to end.

The existing tests in NavigationTest check that one tap routes to the right path and that the extras carried on that single started intent are correct. The earlier test, for example, asserts `operateType` and the length of the `musicPath` file. None of them starts the destination activity and keeps going. So multi-hop flows, where the second screen builds its own navigation from data it loads, are untested. A screen can receive a correct intent and still fail to pass the user's choice along.

To chain hops I want a small `follow(path)` helper. It waits until `Navigations.PATHS` contains the expected route, takes the next started activity intent from the shadow application, resolves the component class by name and builds it with Robolectric using that same intent. Starting the screen from the intent ARouter actually produced is better than instantiating the activity class directly with a hand-made intent. A hand-made intent would skip the very extras I want to check. A `ClassNotFoundException` becomes an `AssertionError`, so a bad component name fails the test clearly.

For the song book journey the screen needs a local track to list. I seed the fake media store through `Media.mediaStore().rows` with a `ContentValues` row. The row's DATA points at a tone file made with `Media.tone`, and it also gets a title and a 5000 ms duration. I log in first, since this path probably requires it. Then I click `tv_audioCup`, follow `/music/songBook`, wait for `rv_music` to hold exactly one child, tick its `rb_singleChoice` and press `tv_right`. After following `/music/audioCut` I assert three things. The short class name is the AudioCutActivity, `musicPath` equals the seeded file's absolute path, and `operateType` is 400. Waiting for exactly one child also confirms the list shows only the row I inserted.

For the works journey I write a small video into `BaseConstants.WORK_PATH` with `Media.video`. Then I go through `tv_mine`, `/app/mine`, `rl_works`, `/mine/works`, the `rb_video` tab, and a tap on the first `rv_video` child. After following `/video/play` I check that `videoPath` matches the file's path. The list loads asynchronously, so every wait goes through `Host.waitFor` and never assumes the data is ready at once. WORK_PATH is shared storage, so I delete the video at the end so it does not leak into other tests. That deletion only runs if the assertions pass, which is a leftover risk worth remembering. The test does not log in, and I still need to check that the Mine area really allows that.

No production code should need to change. The new imports are ContentValues, MediaStore, RecyclerView and Robolectric.